In the pharmacy list screens, the screen-size code calls its values "inches" even though it divides pixels by density, which gives dp. The names and the comment mislead anyone tuning the size thresholds. The code should say dp everywhere, and behaviour should stay exactly the same.

In PharmacyList_French.onCreate, the code reads widthPixels and heightPixels from DisplayMetrics and divides each by density. It stores the results in yInches and xInches, copies them into currentwidth and currentheight, and then takes smallestWidth as the minimum. The comment already admits the result is dp and not inches, yet the names still say inches. The extra pair of copies adds nothing. I want to rename the values to widthDp and heightDp and compute smallestWidth straight from them. I will also drop the "not inches" wording, since the names will now say dp on their own. The 1080 x 1920 at density 3.0 example and the -9 divider note stay as they are.

This is a pure rename. The arithmetic and Math.min are unchanged, so smallestWidth keeps the same value. I could switch to reading Configuration.smallestScreenWidthDp instead, but that could shift the size-class boundaries slightly, so I will not. PharmacyList_German has the same misnaming, including a pixelsPerInch variable that is really the density scale, so it gets the same treatment. Other language variants probably need the same check. A test should pin down that smallestWidth is 360 for 1080 x 1920 px at density 3.0.